On the saved-videos screen and the filter list screen, the banner can take up the layout so that the tile grid is left with no height and shows no tiles. The tests need to catch this. The error dialog also runs the "An error has happened" prefix straight into the message with no space.

The saved-videos test builds MyWork with setup() and reads R.id.recyelviewforvideos. It then checks only the adapter's item count. An adapter can report one item while the RecyclerView has zero height and lays out no children, so a banner that takes over the layout would pass unnoticed. To catch that, I make the activity visible and idle the main looper so layout really runs. Then I assert that the grid's height is above zero and that it has at least one child. I apply the same check to the filter list grid (R.id.recyelview), building FilterList from its intent. The count assertions stay as they are.

The other part is the dialog text. ExampleUtil joins R.string.errorHasHappen and the message with nothing between them. The string resource probably needs a trailing space, and I update the comment to say so. The filter test should pin this with startsWith("An error has happened: ") and still check that the message contains "The file don't exist".